The popup positioning code in BasePresenter stores the screen height in single-use local variables before setting the popup height, in two places. This adds noise to an already dense, device-specific block. It should read more directly, and popup size and position must stay exactly as they are.

The code computes y as the bottom of the parent view. On SDK 25 and above, it reads ScreenUtils.getScreenHeight(getActivity()) into screenHeight, sets the popup height to that minus y, and then pulls y up by 30dp on the Nokia 7 plus. Later, when the Flyme light-mode call returns true and the model is M6, it reads the screen height again into screenHeightFlyme and sets the height once more. Neither temporary is used for anything else, so I can pass the call's result straight into setHeight. I keep both calls instead of hoisting one shared value, because the second branch can run when the first did not, and hoisting would change when getScreenHeight is called.

This is purely a readability change. The order of calls stays the same. So does where the Nokia adjustment falls, after the first setHeight and before the M6 one, and so does the Flyme call's place in the condition. A test should check that the popup height equals screen height minus y on SDK 25 and above. For M6 on the Flyme path, it should check the same thing, using the y that is current at that point.